The chat screen's view code calls view-visibility and text-change helpers through classes and methods with unclear names such as h0_2.b and androidx.core.widget.j_2.a. Nobody can tell at a glance what these calls do, which makes the chat fragment hard to read and risky to change. The code should use the standard, clearly named AndroidX core APIs, and the screen should behave exactly as it does now.

Today ChatFragment hides views in three places through h0_2.b(view, false): the unread counter in showScrollButton and hideScrollButton, and a text view in the else branch of the item-binding code. In setupSendButton it attaches this::onInputTextChanged to messageInput through androidx.core.widget.j_2.a. From the call shapes these are probably the androidx.core view visibility setter and the TextView text-change hook, reached under unclear names. I will call ViewKt.setVisible and TextViewKt.doOnTextChanged by name, import them, and drop the h0_2 import. A local wrapper or a raw setVisibility call would also work, but the library extensions are already on the classpath. Using them keeps the meaning of setVisible(false) with core-ktx's own rules, so I don't have to pick between GONE and INVISIBLE myself. Other files are moving to readable AndroidX names in the same way, for example the card elevation call that now goes through ViewCompat.setElevation.

One thing needs checking. doOnTextChanged takes a four-argument Kotlin function that returns Unit. So onInputTextChanged has to match that signature from Java, including returning Unit. The TextWatcher it hands back is dropped, just as before. I keep the existing control flow exactly as it is, including the FAB isOrWillBeShown and isOrWillBeHidden guards. A test should confirm that typing in messageInput still calls onInputTextChanged. It should also confirm that after showScrollButton or hideScrollButton the unread counter ends up hidden, and that hideScrollButton still resets unreadCount to zero.